The notification-criteria edit handler compares its form step against bare numbers (0 and 1) when deciding which hidden fields to emit and whether to reuse the query handler's class set. Nobody can tell which step is which without tracing the form flow, so mistakes come easily. Each check should read by step meaning while behaving exactly as it does now.

Right now the hidden-field writer skips period type, mutation type, categories, refine fields and the refine workspace id when formStep is 0. It skips the types fields when formStep is 1. getAvailableClassSet also checks the "formStep" request parameter (default -1) against 1 before it falls back to the notificationCriteria query handler's class set. These literals mean the criteria step and the types step. I'll use named constants, CRITERIA_STEP and TYPES_STEP, so each condition says what it guards. The constants probably already exist in this class or its hierarchy next to other step definitions. I need to check where they are declared and that they equal 0 and 1. Otherwise the behaviour shifts.

This is a pure readability change, so nothing new needs testing. An existing or quick test should confirm that step 0 still omits the criteria hidden fields and emits types. It should show step 1 does the reverse. It should also show that getAvailableClassSet still returns the query handler's set only when "types" is missing and the posted step is not the types step. I'll also grep for other raw 0/1 step comparisons in the file to keep it consistent.